DayOfWeek applied to a constant date, such as 1 June 2024, is not pinned down as folding at query-processing time to a standard std::DayOfWeek value. Callers also hand-write the mapping of the runtime's standard types to data-layer mirrors, which covers only a few primitive types. Standard types should be mirrored once, in one shared place, and the folding verified.

The example ExampleTypeMirrorRegistry maps only Null, Boolean, Number, String and Date to primitive natures in G5_TYPE_MAP. Its getHostType takes the first matching entry, so a mirror outside those five, such as the one a DayOfWeek result needs, has no host type there and probably throws. Every caller would have to copy this table and extend it for each standard type. Adding a DayOfWeek entry to the example alone would fix only the example. I would rather put a reusable registry of the runtime's standard types in the data layer's g5 typemirrors package, next to G5_TYPE_MAP, and make the example object simply extend it. Whether the converter or other callers need more changes still needs a look.

For the test, I extend the existing constants test in FunctionsAndConstantsTest and leave its fold-to-TRUE checks as they are. I select DayOfWeek over the constant LocalDate 2024-06-01, which is a Saturday. Then I run initialTransformer and astValidator. I take the first select item's expression and call virtualViewProcessor.constComputer.compute on it. The test asserts that the result is Computed and that its text is std::DayOfWeek(6).